Stepping back from the first item of the picture remote sometimes lands on the wrong page. With a short slide list, such as three slides, the selection jumps to an empty padding page instead of the last slide. With exactly six images, the image list has the same problem. The selection should always wrap to the last real item, so the phone and the table agree on what is selected.

When the step that decrements currentPosition wraps onto a placeholder, the PPT branch sets pptPage to pptPages - 1 and the row to (pptCount + 599) % 6. That page is only right when the last page holds real items. Lists are padded to at least two whole pages, so with three slides pptPages is 2 and page 1 is all padding. The selection goes to page 1 and reports the index of a placeholder. The page of the last real item is (pptCount - 1) / 6, which matches the row formula already in use. I'll use that value instead of pptPages. The image branch already handles short lists by forcing page 0, but only when imageCount < 6. Six images also fill only page 0 and are still padded to a second page, so the bound should be <= 6. The else branch probably has the same pptPages-style problem for larger counts, and it still needs a look. I'll also fix the comments to match.

A test should build a remote with three slides and six images. Stepping back from position 600 should give page 0, row 2 for slides and page 0, row 5 for images. It should also keep the 14-slide case, which lands on page 2, row 1.